Page statistics record nothing today. When a page starts or stops being shown, no trace is left, so no one can tell from the logs which pages a user visited or when. Each page start and end should leave a debug log line naming the page.

Right now PageStats.onPageStart and onPageEnd have empty bodies, and the class comment says they record nothing. Callers pass a Context and the page object, and nothing happens. The stats service itself is not part of the app, so the cheapest useful behaviour is to log. I'll route this through LogUtil.d with a "PageStats" tag and the page's simple class name, prefixed "start" or "end". That keeps it in line with the APMobStat resume/pause logging I'm adding alongside it. I'll also update the class comment so it describes the real behaviour.

I'm using getSimpleName rather than toString because it gives a stable, readable page name. One edge case: a null page would now throw where it used to be ignored. I should probably check the callers to confirm they always pass a non-null page. A test should confirm that one debug line per call carries the right tag and the right page name.